The Chicago screen's new test needs to reseat players by dragging in the seating screen, but the only way to simulate a drop onto a seat lives as a private helper inside the seating tests. Make that drop simulation available to every Robolectric test class that extends the shared test base, so the Chicago tests can reuse it instead of copying it.

Today UsergroupTest holds a private static drop(View, String, String). It builds a DragEvent through ReflectionHelpers, sets mAction to ACTION_DROP, fills in mClipData and mClipDescription from a plain-text ClipData, pulls the seat's OnDragListener out of mListenerInfo, calls it, and asserts that it returns true. The new ChicagoTest case opens UsergroupActivity from the Chicago menu and drops "Team1User" onto the first seat, so it needs the same thing. Copying the helper would leave two reflection-heavy copies to keep in step. AppTestBase is already the shared parent with helpers like text and ok, so I move drop there as protected static and delete the private copy.

In the base class I have to add imports for ClipData, DragEvent and ReflectionHelpers, and then take those imports out of UsergroupTest. The base may not statically import assertTrue, so I call org.junit.Assert.assertTrue by its full name. The behaviour stays the same: it still fails loudly if the listener refuses the drop. Existing UsergroupTest calls should resolve to the inherited method without edits. The Chicago test then checks the reseated names and the dealer colour after the seating screen's OK.